The three-channel slot presenter no longer matches the interfaces it talks to. The view contract for the three-outlet screen now uses per-switch open/close callbacks and "device name" setters, and the user interface now exposes a single token getter. The presenter still calls the old power-on/off, alias and speech-key callbacks and the old access-token getter. Its presenter contract is also empty, so the fragment has to cast to the concrete class. Bring the presenter in line with both interfaces, with behaviour unchanged, so the module builds and the screen keeps working.

Today this SlotPresenter, which implements Switches3Contract.Presenter, sends every device-control outcome to slotView through callbacks named after power states. Examples are power1OnSuccess, power1OnFailure(code, msg) and power1OnError, with the same pattern for off and for channels 2 and 3. Channel aliases go through setPower1Alias to setPower3Alias. Speech-key results go through onSpeechKeySetSuccess, onSpeechKeySetFailure and onSpeechKeySetError. The token for loadSpeechKeys and setSpeechKey comes from mBaseAppUserInterface.getAccessToken(). The view contract and the user interface have moved to other names, so none of these calls resolve any more.

The cause is a renaming on the other side, not a logic fault here. The view now speaks in switch terms: onSwitchNOpenSuccess, onSwitchNCloseSuccess, and matching Error and Failure variants. It uses setDeviceName1..3 for aliases and onSetNameSuccess, onSetNameError and onSetNameFailure for naming. The user object now offers getToken(), which the two-channel presenter and the S4 scene presenter also switch to. I could keep the old view methods as default shims in the contract that forward to the new ones. That would leave two vocabularies in one interface and hide which ones the fragment really implements. Since the presenter is the only caller here, I update the call sites directly.

The part that needs care is which variant gets which outcome. In this presenter, a response that is not isSuccess() carries response.code and response.msg, so it has to go to the two-argument callback, which in this contract is the Error one. A thrown error goes to the no-argument Failure one. I match on the argument lists the view declares, not on the word. The two-channel contract puts Failure and Error the other way round, which probably deserves a separate look. The first-channel off-error handler keeps its stray blank line, and every handler still calls dismissLoading before the outcome callback. The speech-key paths do not touch loading at all, and I leave it that way.

The alias routing stays as it is. loadSpeechKeys skips null items and matches keyStreamid against the POWER1, POWER2 and POWER3 stream ids of PlugPowerSwitch. Unknown stream ids fall through silently. The alter and add responses route by the streamid passed in and only set a name on success. setSpeechKey still returns early when the token from getToken() is empty. I assume getToken() returns the same value getAccessToken() did; I still need to check that it is not a uid or user key, since the other presenters use it in place of those.

Switches3Contract.Presenter also has to declare what the fragment uses, so it no longer casts to the concrete class. That means turnPower1On, turnPower1Off and isPower1On for each channel, plus loadSpeechKeys(scenesid) and setSpeechKey(scenesid, alias, streamid). The public methods here probably already match those names and only need @Override where it is missing. I still need to update the fragment's view implementation to the new callback names and remove its cast.

A test should use a mock view and check, for each channel and direction, three cases. A successful response calls dismissLoading and then the matching Success callback. A non-success response passes code and msg to the two-argument variant. A throwable calls the no-argument variant. For names, it should check that each stream id updates only its own setDeviceName, that unknown ids and null items change nothing, and that an empty token means no request is made.